The service collectors, starting with EnableResultCollector, still depend on the app's own FlowCollector wrapper and push state through a setState helper on mSate. We want them to use the standard kotlinx coroutines FlowCollector and assign state directly, consistent with the other collectors being moved the same way. That keeps one collector model across the codebase without changing behaviour.

Today EnableResultCollector imports com.wellevex.mymattel.FlowCollector and, for each ApiResult except a TOKEN_ERROR mapped result, calls model.mSate.setState with a ViewState4. A MappedApiResult whose code is TOKEN_ERROR re-runs model.enableServices with the same request. Any other mapped code becomes FailureState with the message, or an empty string if there is none. EmptyApiResult becomes LoadingState and CodedApiResult becomes MessageState. The neighbouring collectors (ServicesCollector, CallOptionsCollector, the splash collectors) are moving to kotlinx.coroutines.flow.FlowCollector and direct `mSate.value =` assignment, and Resource is becoming ApiResult. This file should match them instead of keeping its own wrapper.

I only swap the import and turn each setState call into a value assignment. The when branches and the messages stay as they are. This relies on mSate exposing a settable value, probably a MutableStateFlow or LiveData; that still needs checking in ServiceViewModel. If it is a StateFlow, emitting the same state twice in a row will no longer re-notify observers, which a setState helper might have done. A test should pin each ApiResult branch to its ViewState4, including a null message giving "", and should check that the TOKEN_ERROR retry is kept.